Equality and null checks are currently routed through a project-local `Checks` helper. Several copies of it live in different packages (`intrinsics`, `checks`, `app.internal`), and each screen imports whichever one it happens to use. All of these call sites should rely on the Kotlin runtime's own standard intrinsics instead. That gives every screen the same null-safe equality and parameter-check behaviour and makes the duplicates removable. Visible behaviour must not change. The bottom bar on "home" still hides under the same condition, and composite key hashes are still written only on insert or mismatch.

In `ScreenContent2`, `Checks.areEqual` from `intrinsics.Checks` appears in two roles. The first decides whether the navigation bar is skipped. When the current route string equals "home" and the boolean held in the `MutableState` is true, the lambda returns `unit` without building `NavigationBars.navigationBar`. The second role covers the three column and row node setups. There, `GroupKeys.update` is called only when `composer.inserting` is set or the remembered value is not equal to the boxed key hash.

Nothing here is broken logically. The problem is that the comparison helper is project-owned and fragmented. This file pulls it from `intrinsics`, other screens pull it from `checks` or `app.internal`, and they all stand in for what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`.

I could pick one of the local `Checks` classes and point everything at it. That would still leave the project maintaining its own copy of a runtime primitive. Switching to `Intrinsics.areEqual` uses the one null-safe equality that Kotlin itself relies on, and it leaves the local copies with no callers.

The edge cases are mostly about nulls and types. `rememberedValue()` can return null or an object that is not an `Integer`. `areEqual` must return false in that case rather than throw, and the `Intrinsics` version treats null on either side correctly and delegates to `equals` otherwise. The route string passed to `areEqual` with "home" should be handled the same way.

One trap exists in the other files, not this one. `VehicleScreen` calls `checkNotNullParameter`, which the local helper took as (name, value) while `Intrinsics` takes (value, name). Every such call has to be re-ordered, not just re-pointed, or the names and values end up swapped. In this file I only need the import swap and the four `areEqual` sites.

The sibling screens also need the same treatment. These include `GeofenceScreenLambda`, `VehicleHeader`, `TrackingCardLambda`, `StolenReportCard` and `VehicleScreen`, plus any others that still import a `Checks`. Once nothing references the local `Checks` classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, the navigation bar is not emitted on "home" while the state is true, but is emitted when the state is false and on other routes. Second, the key-hash update runs on insertion and when the remembered value differs, and is skipped when it matches. Third, a null remembered value counts as "differs" without throwing.